The context helpers for WhatsApp and the invitation dialog no longer fit the code around them. The invitation dialog calls ShareChannel label and index lookups that the enum does not offer. It also passes the grey cancel colour to overrideButtonColors under a parameter name that the dialogs elsewhere no longer use. Separately, the WhatsApp helper that takes a nullable number, checks whether the app is installed and offers the store page shares its name with the plain non-null launcher. It should get a distinct name so callers can tell the two apart.

Today the nullable goToWhatsApp handles three cases. With an empty number, it reports through errorAction if one is given. When WhatsApp is available, it forwards to the non-null goToWhatsApp. Otherwise it builds an AlertDialog offering the store page. Only a comment says the inner call does not recurse, because phoneNumber is smart-cast to String and picks the non-null overload. That is easy to break. I'll rename the checking variant to goToWhatsAppOrInstall so the inner goToWhatsApp(phoneNumber, message) can only mean the launcher, and the comment can go. The behaviour stays the same. Every caller of the nullable form then needs updating, and I still need to find those call sites.

In showInvitationDialog I'll take the labels from ShareChannel.getLabels(), which the enum companion provides. I'll map the tapped index with ShareChannel.values()[which] rather than adding a fromIndex helper. The enum's own companion moves to values() instead of entries, probably for the Kotlin version in use, so this matches it. getLabels lists labels in declaration order, so the index from setSingleChoiceItems always lands on the matching entry and cannot go out of range. The default stays WHATSAPP, with item 0 checked.

The button colours change to use negative = R.color.greyDefault, the same call the other dialogs make. A test should check three things: tapping each row hands the matching ShareChannel to action1, confirming with no tap yields WHATSAPP, and goToWhatsAppOrInstall with an empty number calls errorAction but stays quiet when none is given.